On recent Android versions, the activities that listen for the app's own internal broadcasts (stream video, socket connect, recording thumbnails and failures, downloads, file lists) can fail when they start, because those receivers are registered without saying whether outside apps may reach them. The screens must open and keep receiving their in-app messages on both older and newer Android releases.

In onCreate, RTSPClient registers one receiver for seven actions with plain registerReceiver: "BROADCAST_STREAM_VIDEO", "broadcast_socket_connect", and the RecordUtil constants RECORD_THUMBNAIL, RECORD_FILE_FAIL, LOCAL_SPACE_IS_NOT_ENOUGHT, RECORD_FILE_IS_EXIST and RECORD_PATH_IS_EMPTY. All of these are custom actions that only the app itself sends. Newer platforms probably require an exported or not-exported flag for context-registered receivers of non-system broadcasts, and a call without one can throw at startup. The same pattern appears in RTSPClient2, FileActivity, FileActivity1 and the two DownloadFileUtil classes. So I am routing these registrations through one static helper, MessageService.registerAppReceiver(context, receiver, filter), rather than adding a version check with a flag at every call site. That keeps the API-level branching in one place, and older devices still work.

The call sites that are not activities, such as DownloadFileUtil, pass mContext. Their comments depend on a single unregisterReceiver call removing every filter the receiver holds. The helper therefore has to register on the context it is given, so that the existing unregister calls still find the receiver. I still need to check that. System broadcasts in RTSPClient2, such as scan results, connectivity, close-system-dialogs and screen off, come from outside the app, so they stay on plain registerReceiver. A test should open RTSPClient on a recent-API device and confirm that it starts. It should then confirm that a record-thumbnail broadcast sent by the app still reaches the receiver, and that leaving the screen unregisters it without error.